Layout tests exist for the side menu, but the other screen shells have none: the bottom tab bar, the generic set screens (including the one that hosts a caller's fragment), and the two-sided top bar and React menu roots. Each of these needs a Robolectric test confirming it inflates and puts its content in the right frame. Several of them depend on the same screen and menu data the side menu test already loads, so they should reuse that setup instead of copying it.

The side menu layout test holds a flat menu JSON in `FLAT_MENU`, two screens (home and videos) wired to a side menu. It also has a `loadScreens` helper. Per its comment, that helper sets up the account and screens the intro would have loaded, plus the toolbar's data manager. Both members are package-private, so only tests in the same package can use them. The new tests for the generic set screens would sit in that package. The root-manager tests sit in the zapproot root_managers package and need the same data. They would otherwise duplicate the Gson and TypeToken parsing and the singleton setup. Making `FLAT_MENU` and `loadScreens` public is simpler than copying, and it keeps one source of truth for the fixture.

While here, I'll import `android.view.ViewGroup` in the recursive `findView` helper instead of writing the fully qualified name in both the instanceof check and the cast. That is cosmetic and does not change behaviour.

The root tests need care. They build a plain `AppCompatActivity` with a no-action-bar theme and do the same sequence `GenericBaseFragmentActivity.onCreate` probably does:
- set the navigation data manager,
- set the configurator's content view,
- configure the toolbar,
- configure content.

They should check that a `Toolbar` and a `content_frame` FrameLayout exist, and that the first selection for the two-sided root is of HOME type.

The set test should check two things:
- `GenericSetActivity` places a fragment in `generic_set_fragment_frame`.
- A launched `GenericSetFragmentActivity` passes its title argument through.

The bottom bar test needs no shared data. It should check the tab count and that the first item is selected. Because `loadScreens` touches singletons, state leaking between tests in a run is an edge case worth watching.